The status saver test checks that downloading a status from the preview pager writes the file, but nothing pins down what happens afterwards. The download button should switch to its "done" background, and the share button should send the saved file as a content URI. Without checks, regressions in either go unnoticed.

The test opens a status in the pager and clicks download. It then asserts that the copy exists under "StatusImages/" in the saved directory with the expected bytes, and moves on to the saved tab. Two visible effects of that flow are never checked. The first is that img_download should pick up the bg_circle111 drawable as its background. The second is that img_share should launch a share intent for the saved file. I check the background through Robolectric's shadowOf(drawable).getCreatedFromResId() rather than comparing drawables directly, because that ties the check to the resource id.

For sharing, I click img_share and take the next started activity from the pager's shadow. I read the EXTRA_STREAM Uri and require the "content" scheme, so a raw file:// URI would fail. I also require the path to end with the status name, which ties the share to this file. Only the Uri import is needed; no production code changes.